The sign-in tests and the launcher test base each repeat the same three steps to log in as the seeded user "alice": type the username, type a password, tap Login. I want that sequence defined once so that a change to the login form touches one place.

Right now SignInTest's loginWithGoodPasswordKeepsTheUser and loginWithWrongPasswordIsRefused, and LauncherTestBase's startSignedIn, all spell out typing "alice" into R.id.username, typing a password into R.id.password, and calling performClick on R.id.login. The only thing that varies is the password. Both classes extend ServerTestBase, which already holds openLogin-style helpers and the type helper. So the shared step belongs there as a protected static helper that takes the activity and the password.

I'm keeping the username fixed instead of adding a parameter for it, because every caller uses the seeded user. The helper only types and clicks, and it does no waiting. The good-password callers still do their own waitFor(finishing(login)), and the wrong-password test still checks the grey4 drawable right after the click, then waits for the toast. Behaviour stays identical, so the existing assertions should keep passing unchanged.